Two spots in the rendering and camera code use vague local names that make the logic harder to follow. In the car-stats panel, the running vertical position and the per-line increment are called `yo` and `offset`, which say nothing about rows. In the free-camera drift branch, the scaled speed is a bare `v`. I want these locals renamed so their purpose is obvious to anyone reading or changing the layout or camera code. Drawing positions, spacing and camera motion must stay exactly as they are. This is a readability cleanup only.

The stats panel draws two columns of three lines each. A local `yo` starts at `baseY - panelHeight + 8`, or 4 pixels higher when `layoutMode != 0`. It is bumped by `offset` between successive `drawOption` calls. `offset` is the font's first frame height plus line spacing, with 2 more pixels in the non-zero layout. The labels (ids 72, 73, 74) go at x 4 with anchor 20. Then `yo` is reset, with the same 4-pixel shift, and the values from `carInfo`, `carRatings` and `carSpriteIds` are drawn at `screenWidth - 4` with anchor 24. The names `yo` and `offset` hide the fact that one is the current row's y and the other is the step between rows. I'll rename them `rowY` and `rowStep`, which also fits the existing comment about keeping both columns level.

In the camera branch, `arrowX` is eased toward `lp.steerHeading` with `TrigMath.interpolateAngle`. `v` is `(player.speed * frameDelta >> 13) >> 1`, and it drives `camX` and `camZ` through cos and sin shifted by 12. The comment there already describes this as a per-call advance. `drift` names what the value is, half the player's per-frame travel applied to the camera, better than `v` does. Note that `arrowX` itself is an unclear name for a camera heading. I'll leave it alone, because it is probably a field used elsewhere, and renaming it would reach beyond these two local scopes.

I'm renaming rather than restructuring, for example by folding the two three-line sequences into a loop over parallel arrays. The values come from different tables with different index sources: `activeCar`, `bestTime` and `raceType`. A loop would need a small lookup built each frame, or an awkward switch, and that would change the code's shape for little gain. A pure rename keeps every expression, constant and call order identical. It is easy to check: the same arithmetic, the same reset of the row position before the value column, and the same `layoutMode == 0` flag passed to each call.

Edge cases are only about scope. `rowY`, `rowStep` and `drift` must not shadow or collide with any field or other local in the enclosing methods. I need to check that the class has no field named `drift`, `rowY` or `rowStep` that code later in the same methods relies on. Each of these locals is declared and used only within its own block, so no callers or other code need updating.

Since behaviour must not change, a test would pin down output rather than names. The panel's label and value lines should land at the same y coordinates in both layout modes. That means starting at base plus 8, or base plus 4 in the non-zero layout, and stepping by line height plus spacing, plus 2 in the non-zero layout. The camera's `camX` and `camZ` deltas for a given speed, `frameDelta` and heading should match before and after. A rendering snapshot of the stats screen, plus a unit check of the drift step, would cover it.